The service detail gallery has its image sizes the wrong way round. The small items in the strip load the full-size image, and the large view at the top loads the thumbnail. The big picture looks low-resolution, and the strip downloads heavy images it does not need. Each view should load the size that suits it.

In onBindViewHolder the adapter loads data_list.get(position).imageURL into each small holder.image1. The comment there describes this, and says that the fragment's large view loads imageURL_thumbs. The fragment's selectPosition does load imageURL_thumbs into image_view. So the two URL fields are crossed between the two views. The fix is to swap them. The adapter binds imageURL_thumbs, and the fragment's selectPosition loads imageURL. The adapter's comment needs rewording so it does not describe the old arrangement. I am leaving the error and placeholder drawables alone, and the click listener that reports the captured position.

One edge case: an item whose thumbs URL is missing or differs oddly from imageURL. Picasso's error image probably covers that, but the data model is worth a look. A test should check that a bound row requests the thumbs URL and that tapping it loads the full URL into the large view. Asserting on the URL Picasso requests is probably steadier than comparing rendered bitmaps.